In the browser frame's helper listeners, the code is hard to read. In the popup dismiss listener, the stored int is called a bookmark id even though it is passed to markGuideAction. Constructor parameters use lowercase names like browserframe. Rename these so the code reads correctly, with no change in behaviour.

PopupDismissListener keeps the BrowserFrame and an int. On dismiss it passes that int to AppConfig.getInstance().markGuideAction. The field is named bookmarkId, but nothing in this class uses it as a bookmark. It only marks a guide action as done, so the name misleads anyone reading it. The constructor parameters are also called browserframe and i. I will rename the field and the parameter to guideActionId, assign it through this, and spell the frame parameter browserFrame. Callers still pass the same int in the same position, so nothing at the call sites needs to change.

The same lowercase browserframe parameter shows up in the sibling listeners and the handler, so I will rename it there too for consistency. In MenuKeyListener I will also rename the KeyEvent parameter to event. These are pure renames that change no logic and no signatures. A test would only need to confirm that dismissing the popup still marks the same guide action id that was passed in.